The shared base class for the shop's Robolectric tests gives tests a handle to the stub server, but nothing else. Any test that needs a logged-in user, or needs to talk to the server the way the app does, has to work all of that out itself. That means a lot of setup repeated across tests, and numbers that can collide between tests. Tests should be able to get a fresh, real, logged-in user in one step, stored the same way the app stores a login. They should also be able to send requests exactly as the app sends them and read back the response envelope.

Right now ShopTest exposes the static `server` from TestServer.SERVER and resets toasts before each test, so tests share one stub server. Nothing on the base class creates an account, so each test that needs to be logged in would have to drive registration by itself. I want this done once, going through the server's real endpoints rather than writing into its store. That way the flow the app depends on gets exercised: user/reg/vcode, user/registe, user/login. I also don't want to fake a LoginResultBean, because then the test would never check that the login response actually parses into it.

Because the server is shared and probably keeps its state for the whole run, each test needs a phone number nobody has used. I'll keep a static AtomicInteger and seed it from the current time, so numbers move apart between runs as well as within one, and format it as "139" plus eight digits. Registration needs the verification code, and the test can't read an SMS. So I take it from `server.store().code(phone, "reg")`, on the assumption that the stub store exposes it. The inviter is the seeded SHOP01, which presumably exists in the seed data; that still needs checking. After login I save the user through SharePreferenceUtils.saveUserInfo, so code under test sees the same login state the app would have.

For the raw request helper I build the request with OkHttp against HttpURL.host. It sets the "platform" header to "2" and adds the "token" header only when a token is given, since the app presumably sends these the same way. The body is posted as application/json with utf-8, and the reply is parsed into a JsonObject so callers can read "data" or the status. An IOException becomes an AssertionError, so the test fails loudly instead of carrying on with null. A test using login() should be able to assert on the user it gets back and on the stored prefs.